On the car cost edit screen the date field is read-only and nothing happens when it is tapped, so a cost keeps whatever date it was created with. Users who record a cost after the fact, such as a fuel receipt from yesterday, have no way to correct the day. The screen also has no field for where the cost happened, although the cost model carries a place (`misto`). Tapping the date should open a calendar to choose a day, leaving the time of day as it was. A place field should be editable like the other text fields. Both should be locked while the screen is loading.

Today the date row in GalleMexSetScreen is a FormTextField showing `cost.datum` formatted with `DateTimeFormats.upperDateTime`. Its change callback is a no-op and it is passed `editable = false`, so it only displays the value. Fields such as the VAT and the note write back through the local `edit` lambda, which runs `viewModel.uiState.update` with a changed copy of the CarCost. The place, `misto`, is a field on CarCost but has no input on the screen at all.

For the date I want material3's DatePickerDialog with a DatePicker, because it is the standard calendar and the project already depends on material3. A screen-level `pickingDate` flag remembered with `mutableStateOf` controls whether it shows. The field's `onClick` sets the flag, but only when `!state.isLoading`, which matches how the other fields disable themselves. I pass `enabled = false` together with `editable = false` so the text field does not take focus or raise the keyboard and the tap goes to the click handler. Whether FormTextField forwards `onClick` while disabled needs a look when I wire this up. I considered an editable text field with a parse step, but free typing against the upper date-time format invites malformed input and locale confusion. A picker avoids both.

The time zone handling is the delicate part. The material3 picker works in UTC midnight milliseconds. So I seed `rememberDatePickerState` with `DateTime.forDateOnly(year, month, day).getMilliseconds(utc)`, not the cost's own instant. That keeps the highlighted day from shifting by one in zones away from UTC. On confirm I convert `selectedDateMillis` back with `DateTime.forInstant(millis, utc)`. I take only year, month and day from it and rebuild a DateTime with the original hour, minute and second and zero nanoseconds. Picking a day therefore never disturbs the recorded time. If nothing is selected, `selectedDateMillis` is null and I just dismiss. Cancel and outside-tap also dismiss without touching the cost.

The result flows through `edit { copy(datum = day) }`, so it marks the state changed the same way as any other field. Adding the place is a plain FormTextField bound to `cost.misto` with `copy(misto = v)` and disabled while loading. It goes directly after the date so the form reads date, place, driver, note.

Supporting pieces are the imports for DatePicker, DatePickerDialog, TextButton, rememberDatePickerState, date4j's DateTime and `java.util.TimeZone`. There is also a new `car_costs_set_place` string resource; its entry in R is being added alongside this. The confirm button uses `android.R.string.ok` and cancel uses the existing `R.string.dialog_cancel`. I keep the dialog in a small private composable, DatePickerSheet, so the screen body stays readable.

A test should tap `costs_set_date`, pick a different day and press the button tagged `costs_set_date_confirm`. It should then assert that the displayed date changed while hour and minute stayed the same. It would be worth running that under a non-UTC default zone to catch an off-by-one day. Another check should confirm the dialog does not open while loading. A further one should confirm that cancelling leaves `datum` unchanged. The place field should be checked by typing into `costs_set_place` and confirming the value reaches the UI state.